The Javadoc on the `cancel`, `cancelManual` and `cancelWithPriority` overloads in `TtsManager` is misleading. It says they stop TTS speech by "响应 id". In practice these methods appear to play a raw resource at a given priority. Callers who trust the comments may use them wrongly. The documentation should describe what each overload actually does and what its id parameter means.

The comments on this group of methods say "停止 manual 优先级的语音", "停止指定优先级的 tts 播放" and "根据 resId 和 优先级关联的 callback 判断停止播放". They describe every id as a "响应 id". When I follow `cancel(int)` down through `cancel(int, Priority)` and `cancelWithPriority` to the listener-taking overload, these entry points look like they play the raw resource named by the id at the given priority. That is the reverse of what the comments promise. The listener variant probably calls back when playback starts and when it ends, and I still need to confirm that against its body before I write it down. The cause is most likely stale documentation that kept the old meaning after the behaviour changed.

I am only correcting the Javadoc: the parameter becomes "raw 资源 id" and each summary says which priority it plays at. The methods' behaviour suggests renaming them to something play-like, but that would break every caller. The surrounding files still need a look for the same wrong wording. Nothing at runtime changes, so no new behavioural test is needed. At most, an existing test should confirm the methods still play the resource rather than stopping it.